Tests leak state through the voice room singleton. VoiceRoom.clear() posts values to its LiveData fields, and a value posted in one test can still be pending when the next test starts, which makes later tests see stale data. Each test should start with no leftover pending values in the voice room.

The test app holder's reset already uses reflection to null FollowManager's static instance and clears the login dialog, so that singletons don't carry over between tests. VoiceRoom is a singleton too. Its clear() uses postValue on its LiveData members. A posted value sits in LiveData's mPendingData until the main looper runs the posting runnable. If a test ends before that happens, the next test inherits a pending value. It would probably be applied to an observer at some unpredictable point.

I could null VoiceRoom's instance the same way as FollowManager, but other code may hold references to it, and clear() itself is what posts. So I leave the object in place. I walk VoiceRoom's declared fields on getInstance(), and for every field whose value is a LiveData I set mPendingData back to LiveData's static NOT_SET sentinel. LiveData fields that are null fail the instanceof check and are skipped. Reflection failures land in the existing catch. A test should check that a value posted in one test is never delivered in the next.